The size object that drives the touch-block cell grid exposes its two dimensions under single-letter names, so the circle-filling code in `TouchBlockLayout` reads as arithmetic on `a` and `b`. A reader has to work out which one is horizontal and which is vertical. Those dimensions should be readable by name everywhere the grid is built.

Separately, the overlap check in `TouchPointView` does not consult the view's cell list at all, so it cannot work.

The grid itself must come out exactly as it does today, with the same cells in the same positions. Only the clarity of the code and the working overlap check should change.

The circular layout in `TouchBlockLayout` builds the grid in two sweeps from `center`. The downward sweep starts a row at `point.y` and lays cells to the right, each one `primaryCellSize.a` wide and `primaryCellSize.b` tall. It mirrors every kept cell to the left. A row stops at the first cell whose top-left corner is at an integer-truncated distance of `radius` or more. Afterwards `point.y` advances by `b`. The upward sweep does the same from `point2`, testing the bottom-left corner and stepping `point2.y` down by `b`. In both sweeps, the row count and the per-row cell count are `ceil(radius / a)`. From this usage, `a` is the horizontal extent and `b` the vertical one, but nothing in the names says so.

I want the size type's fields to say what they are, and every reference here to follow. That means `a` becomes the width and `b` the height. The rename has to be complete in the four expressions that build rectangles, the four loop bounds, and both row-step updates. Any missed use will not compile once the field names change on the size type. Other users of that type across the project will also need updating, and I still need to search for them.

I am deliberately not touching the arithmetic. The number of rows is still derived from the width rather than the height. That only matters if cells are not square, and whether they can be needs a look. Changing it here would alter which cells appear, which is outside a naming pass. The same goes for the strict `>= radius` break and the `(int)` truncation of `Math.hypot`. They stay as they are, so the cell set is identical.

In `TouchPointView`, `overlapsDetected` is static and streams over `((List) null)`. Any call to it would throw a `NullPointerException` instead of answering. It needs to be an instance method that streams `cellRects`, the same list this layout fills. It still matches with the existing `SelectorPredicate(rect, 7)`, which probably performs the rectangle-intersection test. The layout listener registered in the constructor is also referred to under a new class name, `LayoutAction`, and that class has to exist with a matching constructor.

A test should build the circular layout with a fixed centre, radius and cell size, and assert the exact list of rectangles. It should check left/right mirroring, the boundary at `center.y` where the first upward row ends and the first downward row begins without overlap, and the early row stop at the radius. The numbers in the comment are a good fixture: radius 200 and width 48 give five rows each way. The test should compare the result against a recording taken from the current code. A second test should call `overlapsDetected` with a rectangle that intersects a populated cell and one that does not. It should confirm that neither call throws and that the two answers differ.